When the resource listing is read line by line and a read fails partway through, the reader and the underlying resource are left open. Both should always be released, even on failure, so that repeated errors do not leak handles.

In ResourceUtil, the list is read by wrapping lResource.getInputStream() in a BufferedReader, and each non-empty line is collected into lList. After the loop, lBR.close() and then lResource.close() are called. If readLine throws an IOException, neither close runs. The exception propagates, and both the reader and lResource stay open. The same happens if lBR.close() itself throws, because lResource.close() is then skipped.

I'll put the read loop inside a try and do the cleanup in a finally. Inside that finally, a nested try/finally closes lBR first and then always closes lResource, even when closing the reader fails. I'm using plain try/finally instead of try-with-resources because it's unclear whether lResource's type implements AutoCloseable, and that still needs a look. The empty-line skip and the Resources.combine step stay as they are.

A test should use a resource whose stream throws mid-read and assert that lResource ends up closed. It should also check that a reader close that throws still closes lResource.